The call audio helper in the webrtc package is named `AudioManager2`. The name says nothing about what it does, and it reads like a copy of Android's own `AudioManager`, which it wraps. Please give it a name that says it manages audio routing for calls. Every caller should use the new name: the call pager fragment, the call fragment's speaker mute toggle, the direct call activity and its device listener. Behaviour must stay exactly the same.

Right now `AudioManager2` wraps the system `AudioManager`. It saves the previous mode and speakerphone state, routes audio to a wired headset when one is plugged in and to the speakerphone otherwise, and puts the saved state back on stop. The class itself even holds a field of type `AudioManager`, so the `2` suffix is confusing when reading that code. I'm renaming it to `CallAudioManager` and moving it to a matching source file. The nested `AudioDevice` enum and the `AudioDeviceListener` interface keep their names and signatures, and the private constructor and the static `create` factory keep their parameters. I'm not adding a deprecated alias or a subclass under the old name. All the users live in this app, so a clean rename is simpler than carrying a shim.

In `CallPagerFragment` four things change: the import, the `audioManager` field type, the `create` call, and the anonymous listener. That listener's `onDevicesChanged` parameters refer to the nested types through the outer class, so they must change too. `CallFragment.toggleSpeakerMute` reads that field, and `DirectCallActivity` and `DirectCallStateListener` also name the class, so they change along with it. The listener's raw `Set` parameter stays as it is. This is purely a compile-time rename. The check is that the project builds with no leftover `AudioManager2` references, and that speaker routing and mute during a call still behave as before.